The user model class no longer builds against the rest of the app. It reads database rows through a cursor helper that the rest of the code no longer uses. It builds the date-of-birth message through a protobuf type and method names that are unclear and don't match the protobuf library's public API. It also asks the REST user profile for its pedelec value through a getter under a different name than the one the profile DTO probably offers. I want the class to compile again and behave exactly as it does now.

Today the private cursor constructor of User fills every field through TableCommon.getString, getInt and getNullableDouble, keyed by column names such as "user_id", "home_address" and "acknowledged_iotp_version". The two address columns hold JSON that Gson turns back into Address objects. Each consent flag is true only when its column equals 1. When the IoT settings message is built, the birth date's milliseconds are divided by 1000 and passed through at.e().a(...).build(). The constructor that takes a UserProfile copies pedelec from userProfile.getPedelec().

All three spots fail for the same reason: they name things under forms the rest of the code doesn't use. The new CardAttribute class reads its cursor through SqliteTableUtil.getString. That is strong evidence that SqliteTableUtil is the project's cursor helper. The protobuf call is written with the unclear names at, e() and a(). Its comment makes clear it is the well-known Timestamp, built with newBuilder().setSeconds(...). For the profile, the DTO's getter is probably getSPedelec. I still need to look at UserProfile to confirm that it returns the same value and a type that fits the pedelec field. The other changes in this round are the same kind of fix, such as response.string() in ErrorCode and the AppResources id classes.

I could keep a small TableCommon class that forwards to SqliteTableUtil and leave User untouched. I'd rather not. It would leave two names for one helper, and CardAttribute already calls SqliteTableUtil directly. Switching every call in the constructor is mechanical, and the column name strings stay exactly as they are.

This only holds if the helpers behave the same. I need to check that SqliteTableUtil.getNullableDouble returns null for a null height or weight column, and not 0. I also need to check what getInt returns for a missing or null column, because the consent flags rely on "anything but 1 is false". For the timestamp, only the spelling of the call changes, not the arithmetic. Integer division still drops the milliseconds, so 1500 ms still becomes 1 s, as the comment says. Gender handling and the rest of the message builder stay untouched.

Other callers of TableCommon elsewhere in the project probably need the same switch, so I'll search for it. I should also check that no other remaining code still refers to the unclear protobuf type. If it does, the import change here won't be enough for the build.

A test should build a cursor, for example a MatrixCursor with the known columns, and check the fields of the resulting User. Addresses should come back from JSON, and a null address column should give a null Address. A null height column should give a null height. The consent flags should come out true for 1 and false for 0 and for other values such as 2. A second test should take a birth date of 1500 ms past the epoch and check that the message carries 1 second. A third should build a User from a UserProfile and check that pedelec carries the profile's value.